TickerTape and SplashFragment carry dead code. Each constructor creates a Handler that is never stored or used, and TickerTape calls a method that reads the first label's width and then throws it away. This clutter misleads readers and should go, with no visible behavior change.

Both TickerTape constructors run `new Handler()` and discard the result. SplashFragment's constructor does the same. Nothing holds a reference, so the object does no work. At the end of label setup, TickerTape calls getScrollMaxAmount. That method reads `labels.get(0).getWidth()` into a local and never uses it. It is also public, so I need to check whether any caller outside this class depends on it. If there are none, deleting it is the honest fix. Keeping it and giving it a real result would invent behavior nobody asked for. One more thing in its favor of removal: if the loop that fills `labels` ever adds nothing, that call would fail on an empty list.

I delete the Handler constructions and the now-unused Handler imports in both classes, along with getScrollMaxAmount and its call. The rest of the label setup and layout-params logic stays the same. There is no new behavior to test. A check that TickerTape still builds its labels and that the splash screen still appears as before is enough.